The login step that fetches the remote JSON configuration still uses Java-style getter calls on the model classes and an unclear helper, `j(false)`, to clear the loading flag. The rest of the view-model tasks now use plain Kotlin properties and the renamed view-model members, so this file falls out of step with them. It should read the same way. The step must keep doing exactly what it does now: update the base URLs, check the user's P2 value against the configured list, continue login or show the right error, and clear loading.

Right now, when `fetchJsonPn` succeeds, the coroutine does several things. If `getDns()` is non-empty, it splits that value on commas into `viewModel.baseUrls`. It then checks `getP2()` against each comma-separated `getValidateP()` entry, with spaces stripped, using `startsWith`. A blank list counts as a match. On a match it calls `loginNext(autoLogin)`. On a mismatch or a failure it clears `isLoading` through the opaque `j(false)` and shows an error. The behaviour is fine. The problem is that these accessor names no longer line up with the model and view-model the other tasks use, which now read `categoriesLiveData.value = ...` and `fileListLiveData`, for example.

I'll switch to the `dns`, `validateP` and `p2` properties. The continue call becomes `viewModel.log(autoLogin)`, and the `j(false)` calls become `isLoading.value = false`, which is ordinary LiveData assignment. I'll update the comment that names the continue method to match. One catch is that `dns` and `validateP` are nullable properties. The compiler probably won't smart-cast them after the `isNullOrEmpty`/`isNullOrBlank` guard, because they are properties on another class. So I'll add `.orEmpty()` before `split` rather than using `!!`. It can never actually change the result, since the guard has already run.

The edge cases stay as they are. A DNS value like "a,b" still becomes ["a", "b"] without trimming. An empty DNS value leaves baseUrls alone. A blank validation list still lets everyone through. A test should pin down these cases, check that `log` is reached on a match, and check that `isLoading` is false with the right error string on a mismatch and on failure. `LogViewModel` itself still needs a look to confirm that `log` and `isLoading` have the expected types.